The screens that show job lists still build their lists on the older delegate adapter package, and some call sites use calls with unclear one-letter names such as `adapter.e()`. The result screen after a job application is one of them. The project is moving every list to the single `com.kevin.delegationadapter.DelegationAdapter`. This screen should move too, and keep its current behaviour: selectable recommended jobs, already-applied rows shown as disabled, a trailing empty-space item, and a refresh after a successful apply. It should also read clearly.

Today `ApplyStaticResultActivity` builds its recommendations list on `com.kevin.adapter.DelegateAdapter`. It registers the `ResultJobAdapter` delegate, which shares `viewModel.selectedSet` and `viewModel.appliedSet` by reference. It adds `EmptySpaceItem` through `addFooterDelegate` and fills the rows with `setItems(jobList)`. When `applySuccess` changes, it calls `adapter.e()`. That name is unclear, but from the comment beside it the call is meant to rebind all rows, so newly applied positions show as disabled. Other screens are moving to `DelegationAdapter` at the same time, so this one should not stay on the old package.

The mapping I plan to use: `addDelegate` stays as it is, `setItems` becomes `setDataItems`, and the opaque `e()` becomes the standard `notifyDataSetChanged()`, which states the full rebind directly. The footer registration becomes `setFallbackDelegate(new EmptySpaceItem())`, which is what `HomeFragment` does with `AdItem`. This one needs care. A fallback delegate probably binds any item that no other delegate claims, which is not the same as a footer slot. I still need to check what the old footer delegate did here and which items `EmptySpaceItem` accepts, so the trailing spacer keeps appearing. The layout-change listener and the rest of the screen stay as they are.

The imports change along with the calls. `HomeFragment`, the drop-list layouts, and the other screens move on the same API, so the old package can be dropped once none of them use it. A test should pin down four things. After `setDataItems(jobList)` the list shows the jobs. Selecting a row changes `viewModel.selectedSet`. After `applySuccess` fires, rows in `appliedSet` are rebound as disabled. The empty-space item is still there at the end of the list.